If the recognition service ends a session and the voice plate is still on screen, tapping the mic button crashes the app. Ending the session drops the client's view controller, but the plate's mic button stays live, and its tap path still assumes a controller exists. A late tap should be tolerated quietly: no crash, and the rest of the tap handling still runs.

In SnappleActionListener, the non-start branch of the mic tap calls client.mSnappleViewController.hideHelpCard(true) with no check, then tries mSnappleService.cancelRequest() inside a try that catches RemoteException and RuntimeException. When the service calls onRecognitionEnded on the session callback, the client probably clears mSnappleViewController. The plate's views stay attached, so a tap that comes after that point dereferences null. I could clear the mic's listener or disable the button when the session ends. But that spreads lifecycle logic into the view, and any other stale path would still hit the same null. A null guard right at the use site is smaller and matches the field's actual lifetime. Only the help-card call goes under the guard. The cancelRequest attempt keeps running as before, so its own error handling is unchanged. I should check whether other listener branches also read mSnappleViewController, and those probably need the same treatment.

The test builds a real SnappleClientImpl from ObjectWrapperStub wrappers around the application context and takes its controller. It inflates the voice plate and keeps a reference to the mic button. Then it fires onRecognitionEnded and idles the main looper so any posted teardown runs. Last it dispatches ACTION_DOWN and ACTION_UP on the mic. The test passes if no exception escapes. That pins down the exact order of events that used to fail: session over, then a user tap on the leftover plate.